SIP registrations made at startup are never renewed. Each server gets a one-hour registration, and once the hour runs out it quietly expires: the device drops off the SIP servers and can no longer be reached, while the status listeners still think it is online. Registrations should be refreshed automatically before they lapse, for as long as the manager is running. Each refresh should carry a sequence number that keeps increasing, as the servers expect. The online/offline status listeners should hear the result of every registration and refresh, not just the first one.

Right now init sends register(server, 3600) once per configured server and then does nothing more. Sends run through a single-thread ExecutorService named sender, which keeps network work off the UI thread. The REGISTER message hard-codes its CSeq, 1 for a normal registration and 2 when expires is 0, which is the unregister case. On a REGISTER response, onResponse only tells the IScsStatusListeners when the CSeq starts with "1 ". So nothing renews the binding, and even if something did resend it, every renewal would reuse CSeq 1. A registrar is allowed to treat a repeated CSeq in the same Call-ID as stale. The Call-ID is built from the server's unique key and call number, so it is probably the same on every send.

The simplest fix is to turn sender into a ScheduledExecutorService and schedule a fixed-delay job that re-registers every server. Sends already funnel through that executor, so the refresh stays off the UI thread and needs no extra thread or Timer. I'll add an EXPIRES constant of 3600 and refresh every EXPIRES / 2 seconds. That leaves half the lifetime as margin if a refresh is lost or the server shortens the expiry. I'll capture the server list in a final local when scheduling, so the job does not read the volatile config. Config can go null on uninit, and the job must not trip over that.

For CSeq I'll keep one AtomicInteger shared by all REGISTERs and increment it on every send, unregister included. That replaces the 1/2 hard-coding. Since I use a single counter for all servers, each server sees gaps in its sequence. Gaps are fine as long as the number keeps growing. Once CSeq is no longer fixed, the "1 " check in onResponse stops making sense. I'll report every REGISTER response whenever config is still non-null. That way refreshes keep the status current, and the response to the unregister sent at uninit does not flip listeners after they have been forgotten. This relies on uninit clearing config before or around the unregister. I still need to confirm that ordering, and also that uninit shuts down sender so the scheduled job stops. If shutdownNow is used, a queued unregister could be dropped. That needs a look too.

One edge case: a refresh can fire while the socket is closing. register should already handle send failures, but I'll check it does not throw out of the scheduled task. If an exception escapes, scheduleWithFixedDelay quietly cancels every later run.

For tests I'd use a fake executor clock or short delays. A test should check that REGISTERs repeat at the half-life interval, that CSeq strictly increases across refreshes and unregister, that listeners get onScsOnLine or offline for each response, and that nothing is reported after uninit.